In the project-selection handler of AddAdMonitorActivity, the first supplier's id and name are read through explicit casts to SupplierBean. If the supplier list is already typed, these casts only add noise and an otherwise needless import. Removing them should leave behaviour unchanged.

When a project is chosen, the handler sets projectName. It then takes element 0 of project.getProjectSupplierList() twice, casting it to SupplierBean each time, to read getSupplierId() and getSupplierName(). It also sets publishTypes and updates mTvProjectName. ProjectBean's getter probably already declares a list of SupplierBean, so the casts do nothing at runtime. The SupplierBean import exists only for them. I still need to confirm that element type in ProjectBean. If the getter returns a raw List, dropping the casts will not compile, and the fix would belong in ProjectBean instead.

I plan to call getSupplierId() and getSupplierName() directly on get(0) and delete the import, since nothing else in this file uses it. I could hoist get(0) into a local, but that is a separate restructuring, and this change is meant only to remove the redundant casts. The first-supplier selection and the empty-list behaviour the comment warns about are not touched here. A test should check that after selecting a project, supplierId and supplierName still match that project's first supplier, and that the file compiles without the import.